EditorState refers to its scope and collector types through short, unclear aliases. Its selectedNodes accessor also uses PersistentSet with no type argument. The same problems run through several other classes, including PriorityRequestDispatcher, TaskDispatcher, BrowserAction and MultiStepCoroutine. Because of this the code is hard to read, and the raw generic types do not hold up as proper Kotlin. The wanted outcome is that these signatures and casts name the real library types with full type arguments. Behaviour should not change, so that the code reads plainly and type-checks cleanly.

Right now EditorState casts controller.secondary to og.d_2 before it calls jg.y_2.w. It does this in closeActiveMode's normal and paste branch and again in revealNode. visitNodes takes its store as mg.j_2. selectedNodes casts selections.value to a bare PersistentSet. These short names are unclear. From how they are used, og.d_2 is probably the coroutine ContextScope, and mg.j_2 is probably a flow FlowCollector. A PersistentSet or Continuation with no type argument is not valid Kotlin, so those references need a type argument.

I plan to replace each alias with its fully qualified name: kotlinx.coroutines.internal.ContextScope for the scope casts and kotlinx.coroutines.flow.FlowCollector<Any?> for the store parameter. selectedNodes becomes PersistentSet<Any?>. I use Any? rather than a narrower element type such as FileNode, because nothing here shows what the set actually holds, and a narrower type would make the unchecked cast claim more than I can verify. Another option is adding an import for each type and using the simple name. The surrounding code already uses qualified names inline, so I keep to that style.

The same rename has to be applied everywhere these aliases appear. That means the dispatch methods in PriorityRequestDispatcher, the jg.y_2.w call sites in TaskDispatcher and BrowserAction, and the Continuation<Any?> constructor parameters in MultiStepCoroutine. Otherwise the signatures stop matching across call sites. Runtime behaviour should stay the same. The selection is still cleared right after the reveal job is launched, and normal and paste modes still close through a launched job. A test should confirm that closeActiveMode and revealNode still launch their jobs on the secondary scope, and that visitNodes still emits a parent before its children.